On Android 13 and newer, the paging list fragment's page-ready broadcast receiver is registered without saying whether other apps may send to it. Newer platforms require that choice. Paging should keep working on those versions, and the receiver should only take broadcasts from within the app.

In onStart, BasePagingListFragment registers onPageReadyListener on the hosting activity, using an IntentFilter built from getPageReadyActionAction(). It uses the two-argument registerReceiver, which gives no export flag. Starting with Android 13 (TIRAMISU), a receiver registered at runtime is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs can fail at registration if they leave it out, and then pages would never report that they are ready.

The page-ready action is probably broadcast only from inside the app, so NOT_EXPORTED is the right choice. I will guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the existing call, since the RECEIVER_NOT_EXPORTED flag does not exist before API 33. ContextCompat could do the same job, but a plain version check keeps this self-contained. The matching unregister still needs a look, though it needs no flag. A test should check that the receiver registers and gets page-ready broadcasts on API 33+ and on older releases.